On the meeting record search list, several things misbehave. After a failed or offline search, pull-to-refresh and load-more spin forever and further searches never go out. The no-network state is always set the same way, whatever the request reported. Tapping outside the search box never dismisses the soft keyboard. Some meetings show a wrong duration depending on their hour. A row whose times cannot be parsed can show a duration left over from another row. The list should recover after failures, reflect real connectivity, hide the keyboard on outside taps, and show correct or empty durations.

The pull handlers for refresh and load-more only send a request when `isSucceed` is true, and they clear it right after sending. The comment says `showResult` sets it again. When nothing is sent, they call `onLoad`, which only updates the refresh time, so the indicators keep spinning. `onResetLoad` is reached only from the `isSucceed(boolean)` callback. That callback also never sets the field, because its body never assigns it. So a failed response probably never re-arms pulling. It also hard-codes `linkDead(true)`, which ignores the outcome it was given.

I'll make the callback set `this.isSucceed = true` whenever a response comes back, success or not, and pass the real flag to `linkDead`. In both pull handlers I'll add an else branch that calls `onResetLoad` when no request is sent, so the indicators stop. I'll keep `onLoad` as it is and update the comments to match. I prefer this to dropping the gate, because the gate still prevents overlapping requests while one is in flight.

`dispatchTouchEvent` checks for `ACTION_OUTSIDE`. An ordinary touch inside the activity window arrives as `ACTION_DOWN`, so the hide-keyboard branch probably never runs. I'll switch the check to `ACTION_DOWN` and leave `isShouldHideKeyboard` to decide whether the tap fell outside the focused field.

The row formatter uses "hh", the 1–12 hour field. Under default lenient parsing, a 12:xx time is probably read as just after midnight, which skews durations around noon. The data is 24-hour, so "HH" is correct. In `getView` the `ParseException` branch only prints the trace. A recycled view would then keep the previous row's `meeting_timenumber` text, so I'll clear it there.

Tests should check these cases:
- After a failed response, a later pull sends a request.
- A pull made before any response stops both indicators.
- `linkDead` receives the reported flag.
- A meeting from 11:00:00 to 12:30:00 gives a positive duration.
- An unparseable row shows empty duration text even in a reused view.
- An `ACTION_DOWN` outside the focused field hides the keyboard.